The Excel import task no longer lines up with the classes it drives. The progress dialog's maximum field, its main-thread posting helper, the alert builder class and the type that exposes the products database have all been renamed elsewhere. The import task still uses the old names, so it does not build. Bring it in line so it compiles again. Behaviour must not change: the progress bar still gets the real row total, the title and status text still appear, the error and warning dialogs still show, and products are still read and keyed by barcode.

Right now, when the import starts, the task builds a ConnectionFinder progress dialog. It writes a placeholder maximum of Math.max(1, 100) into the dialog's max field. It then posts a TitleOrTextSetter through the dialog's post method, sets the status text and stores the dialog. On each progress update it writes Math.max(1, total) into max, posts a MaxUpdater so the bar picks up the new maximum, sets the progress and formats a status string with the row counts and a percentage. When the import finishes, it builds alert dialogs with DialogBuilder, casting builder.params to AlertParams, for the error, warning, zero-result and -3 outcomes. Before reading rows, it loads every product by casting db.totpAccountDao() to ItemRepository to reach its database field. It passes that database to DbTransactions.perform with a ProductQueryBlock of kind 3 and puts each product into productsMap by barcode.

The trouble is that those names are stale. MaxUpdater now reads dialog.maxProgress when it calls setMax on the bar, so the dialog's maximum field is called maxProgress. The posting helper is now runOnMainThread, and the builder class is now AlertBuilder. The DAO that exposes the database field is now cast as DialogActionHandler. The task has to use those names or it will not compile.

I could keep the old names alive on ConnectionFinder by adding a max field or a post method next to the new ones. I am not doing that. A second max field would be worse than a compile error. MaxUpdater reads maxProgress, so a write to max would be silently ignored and the bar would keep the placeholder maximum of 100. A single name for each thing keeps the write and the read on the same field. So I update each use site in place and leave the values and the order of calls alone.

The clamping has to stay exactly as it is. The placeholder stays at Math.max(1, 100) until the first update arrives. On update the maximum is Math.max(1, total), so a sheet with no data rows never sets a maximum of 0. The maximum is still written before MaxUpdater is queued, so the runnable sees the new value when it runs on the main thread. The existing comments about the placeholder, the clamp and the percentage still hold. The products loop keeps its rule that a product read later with the same barcode replaces the earlier one. The arguments to DbTransactions.perform and the ProductQueryBlock kind do not change; only the cast type changes.

Beyond this file, I need to check for other callers of the old dialog field, the posting helper, DialogBuilder and the ItemRepository cast. Any that were not moved along will break the same way. I also need to confirm that AlertBuilder still exposes params as something that casts to AlertParams, since all four dialog blocks rely on that.

A test should run an import through to the end and check three things. The progress bar's maximum should equal the row total, and it should be 1 for a sheet with only a header. The title and status text should appear on the dialog. The right alert should come up for the error, warning and failure outcomes, each with its own title. A second check should load two products that share a barcode and confirm that the one read later is the one matched during import.